The sequence helper class in package bj still extends o_2 and forwards every static to the intermediate classes k_2, m_2 and o_2, using their own sequence and function types. Like the coroutine and job entry points in dj, it should forward straight to Kotlin's standard sequence functions and accept and return the real Kotlin types (Sequence, Function1, Function2), so callers can pass ordinary Kotlin values. The joinToString entry that takes a default-argument mask must keep its meaning: each set bit selects Kotlin's default for the matching argument.

Today j_2 extends o_2 and every static method is a one-line forward. The a and b methods go to k_2, c and e go to m_2, and everything else goes to o_2. The signatures use g_2 for a sequence, l_2 for a one-argument function and p_2 for a two-argument function. The class comment even warns that these statics hide same-named ones inherited from o_2. The joinToString forward, n, hands $mask and $handler through untouched, so it relies on o_2.n to read the mask.

I want j_2 to call kotlin.sequences.SequencesKt directly, as the dj classes now call BuildersKt and JobKt. Each method keeps its letter and its argument order, but the types become Sequence, Function1 and Function2. The mapping is direct: a goes to iterator, b to sequence, c to asSequence, e to generateSequence, f to asIterable, g to take, i to constrainOnce, j to first, k to firstOrNull, o to lastOrNull, p to map, q to filter, r to filterNot, t to toList and u to toMutableList. With no base class, the inheritance goes away, and so does the comment about hiding inherited statics. I rewrite the class comment to say that behavior, laziness and null handling belong to SequencesKt.

The only method that needs real logic is n. The public SequencesKt.joinToString has no mask or handler parameter, so I can't pass them on. Keeping an indirection through o_2 just for this one method would defeat the point of the change. So I apply Kotlin's default-argument rule in j_2 itself. The bits run in parameter order: bit 1 is separator (default ", "), bit 2 is prefix (""), bit 4 is postfix (""), bit 8 is limit (-1), bit 16 is truncated ("...") and bit 32 is transform (null). When a bit is set, I use the default and ignore the passed value, which may be a placeholder such as null. $handler is never read. The comment on n has to say this, because "passed through unchanged" stops being true. This matches how h_2.b/d and x1_2.b/e/f in dj now handle their masks.

On edge cases: g still passes n unchanged with no range check here, so a negative count is rejected by SequencesKt.take and not by j_2, and the comment stays accurate. The methods first, firstOrNull, lastOrNull and constrainOnce keep whatever exception and null behavior the library has. In n, a mask of zero must use every passed argument exactly as given, including a null transform. Bits above 32 should have no effect, since nothing reads them.

Every caller of j_2 now has to pass Sequence and Function instances instead of g_2, l_2 and p_2, and has to accept Sequence back where it used to get g_2. I still need to check those call sites and any code that relied on j_2 being an o_2, for example calls to o_2 statics through j_2. Once nothing reaches k_2, m_2 or o_2 through this path, they may become unused, and that also needs a look before anything is removed.

A test should pin down n above all. It should check that mask 0 joins with the given separator, prefix, postfix, limit, truncated and transform. It should also check each single bit on its own, so that for example mask 1 with a null separator yields ", " and mask 8 ignores the given limit. A couple of the plain forwards are worth checking too: g with a small n yields only that many elements, and e stops when nextFunction returns null. Those checks confirm that the wiring to SequencesKt goes to the intended functions.